Screens that need the logged-in user, their access token or the server config read them from different global holders. Some use one session object and others use a separately named state object. This screen, the video matchmaker, the avatar verification screen and the shared activities list are among them. The split makes it unclear which holder is authoritative and keeps the holders from being consolidated. All of these screens should read the current user, their status and the app config from one shared place. What they request and display should not change.

Today this screen reads everything through AppSession. The date guide link and the dating count text come from getConfig(). The avatar and the user id handed to DateAdapter come from getSelf(). The access_token for the order list request comes from getSelfStatus(), and that request goes to getConfig().dateOrderListUrl with pageSize "20", the current pageIndex and mode "5". Other screens make the same three kinds of call. Some go through AppSession and some through AppState, as in the avatar update screen. So there are at least two entry points for one piece of state.

I want one accessor, AppContext in com.quadavia.im.ui.base, offering the same getConfig, getSelf and getSelfStatus calls. Each screen then switches to it with an import and a rename, and no call site changes shape. I could instead keep AppSession as a thin wrapper that delegates to the new holder. That would leave two names in circulation and postpone the cleanup, so I'd rather move the callers now. Because the method names and return types should match, the fields used here, such as dateGuideUrl, datingCount, dateOrderListUrl and accessToken, should resolve unchanged. I still need to confirm AppContext exposes all of them.

Behaviour must not shift. If getSelf() or getSelfStatus() can return null before login, the code keeps whatever it does today; I'm not adding guards as part of this. The same edit goes into VideoMatchmakerActivity, including the isIdcardAudit check and the FriendDao lookup keyed by the self user id, and into ActivitiesSharedListActivity, where the per-user lastTime preference key is built from getUserId(). AvatarUpdateActivity also moves off AppState, and there DialogUtils becomes DialogHelper for the progress dialog. Other files that use the old holders probably need the same treatment. A project-wide search should come back empty before the old holders can go.

A test mostly needs to pin down that nothing observable moved. The order list request should carry the same token, paging and mode values. The count text should still read from the config's datingCount. The adapter should still get the logged-in user's id. The build compiling with no remaining AppSession or AppState references is the main check.